The draft list code is hard to follow because of its names. The helper that defines a draft row lives in a package called `te`, away from the draft list fragment that uses it. The listener method that supplies the rows is called `getParamList`. The row field that holds the thumbnail path is called `title`. HomeActivity also has a `showDraft2` method with no first version. Rename and relocate these so the names say what they hold and the related code sits together. The home screen and the full draft list should behave exactly as they do now.

Today DraftListFragment builds its rows from `listener.getParamList()`, which returns `te.DraftListHelper.DraftItem` objects. Each item's thumbnail URI comes from a field named `title`. DraftUtils.toEditItems fills that field from `data.title`. Both HomeActivity and DraftListActivity implement the listener. None of these names describes the data. "Param list" hides that these are draft rows, and `title` hides that it is a path given to `setImageURI`. The helper's own doc comment has to explain "thumbnail path (title)".

I'll move DraftListHelper into the `draftlist` package beside DraftListFragment. I'll rename the listener method to `getDraftItems` and the field to `thumbPath`. DraftData's own `title` stays as it is. Only the row field changes, so toEditItems now assigns `item.thumbPath = data.title`. Renaming DraftData as well would reach much further than this cleanup needs.

Every place that touches the old names has to follow. DraftListFragment's listener interface, its `refresh` call and `createRow` change. Both listener implementations change, along with their imports, and so does the import in DraftUtils. The doc comments that mention `getParamList` change too, in the fragment and on HomeActivity's `pairList` field. DraftListFragment and DraftListActivity no longer need an import once the helper shares their package. HomeActivity and DraftUtils import `draftlist.DraftListHelper`. Anything else still importing `te.DraftListHelper` will fail to compile, so a build catches stragglers. It's probably worth a project-wide search anyway.

In HomeActivity I'll rename `showDraft2` to `showDraft`. I'll also drop the local `draftFragment` copies inside the anonymous listener and the else branch. They only shadow the field, and reading the field directly behaves the same, because each copy is taken immediately before its null check. `saveDraft2` in DraftUtils is outside this scope. A test should pin down that the home list and the full list still show each draft's thumbnail, name and time. It should also check that duplicate, rename and delete still refresh the fragment.